Almost every test that needs a ready app repeats the same three steps: write the app's profile with its networks, initialise the app, then send the connectivity broadcast so the profile gets downloaded. That boilerplate is copied across the init, banner, interstitial and lifecycle tests. It is noisy, and it is easy to get the order wrong. Each test should get a ready activity in one call, so the test body shows what is under test.

Right now badEntryOrNoServerRetries and logLinesReachTheServerOnlyWhenLoggingIsOn in M4WInitTest each call profile with an app id and network JSON, then TestHost.init with the same id, then TestHost.connect on the activity it gets back. The app id is written twice, and nothing stops a test from passing different ids to the two calls or forgetting connect. BannerTest, InterstitialTest and LifecycleTest repeat the same three lines. I'll add a static helper on TestHost, named ready, that takes the app id and varargs network strings. It runs profile, init and connect in that order and returns the activity. Each call site then collapses to one line.

I'm putting it on TestHost rather than in a per-class base or a JUnit rule because init and connect already live there and every test class calls them. profile is probably reachable from there, or needs moving. That still needs a look. Tests that need a step between init and connect should keep the separate calls. The tests themselves pin the behaviour. badEntryOrNoServerRetries must still see M4W.initialized at -1003, and the logging test must still reach the server after connect.